The edition-count and cleaning-period settings are stored and compared as bare numbers (1, 5, 10 for editions; 0 and 1 for day or week) across the settings screen, the splash cleanup and the preferences defaults. Comments are the only thing tying each number to its meaning. Make every place use one shared, named definition of these values so they can't drift apart.

Right now SettingsPreferencesManager's getters fall back to literal defaults, 1 for the number of editions and 0 for the time period. Comments say these "equal" SETTINGS_1_EDITION and SETTINGS_1_DAY. SettingsActivity switches on 1, 5 and 10 and on 0 and 1, and its click listeners write those same literals. SplashActivity's cleanup switch uses case 0 and case 1 with comments like "clean once a day". If anyone changes a value in one place, the others silently disagree, and a stored preference could stop matching any checkbox. I'll point the getters' defaults and every switch case and setter call at the named constants on SettingsPreferencesManager. Those constants need to be compile-time ints so they are legal as case labels.

Once the names carry the meaning, the explanatory comments about 0 and 1 can go. In SplashActivity I'll reword the note so it says a period other than SETTINGS_1_DAY or SETTINGS_1_WEEK skips stream cleaning. Behaviour must not change, so the constants have to keep the values currently written as literals. A test should confirm that a fresh install defaults to one edition and one-day cleaning, and that values saved before the change still check the same boxes.